The selection-change event on the proxy handler passes a bare literal 2 as its event kind. Readers can't tell what the number means or whether it matches the kinds listeners check for. The event kind should be expressed clearly as a property-set event, so the intent is obvious and stays consistent with the event class.

When the IS_SELECTED setter runs, the handler stores args[1] into selected. It then fires an MDFFeatureEvent whose source is this.proxy, with the old and new values and a hard-coded kind of 2. After that it adds the target to the source's reference or removes it. The comment even says "event kind 2 is passed as given", which is a sign nobody was sure what 2 stands for. I want the kind to come from the event class itself, MDFFeatureEvent.PROPERTY_SET, so the meaning is visible and a later renumbering can't quietly break this call. Before relying on it, I need to check that PROPERTY_SET really equals 2. If it doesn't, listeners would see a behaviour change.

The rest stays as it is. The proxy is still the source, the event still fires even when the value is unchanged, and the reference update still follows the event. I'll trim the comment so it no longer mentions the literal. A test should set IS_SELECTED through the proxy and assert that the received event's kind equals MDFFeatureEvent.PROPERTY_SET, its source is the proxy, and old and new values match. It should also check that the event fires when the value is set to what it already was.